When two video trims start within the same second, both get the same output file name and write to the same path, so one result overwrites the other. Each trim should produce its own file with its own content, even when trims are started back to back.

Right now the output name is "trimmed_video_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4", and outputFile is simply new File(outputDir, outputFileName). The timestamp only resolves to the second, so two trimVideo calls started in the same second resolve to an identical absolute path. Both promises can then report the same outputPath, with the contents of whichever trim wrote last. I could add milliseconds or a counter, but that still narrows the collision rather than removing it. File.createTempFile(prefix, ".mp4", outputDir) atomically creates a new file with a unique suffix, so no two trims can receive the same path.

The date prefix now ends in "_" and the ".mp4" moves to the suffix argument. That keeps names readable and the extension intact. createTempFile makes an empty file up front, so whatever writes the output probably needs a look to confirm it overwrites an existing file cleanly. createTempFile throws IOException, so the surrounding error handling should be checked as well. A test should start two trims back to back with different ranges. It should assert that the two outputPaths differ and that each file holds exactly the samples for its own range.